The visitor's "more" menu lists twelve entries with settings last, but the market info, notes and change password screens have no way in: they need no input and no other control in the app opens them, so users can't reach them at all. These three should appear in the "more" menu for every user type, just before settings, and each should open its own screen when tapped. Settings should stay last and keep working. The test for the menu should prove that all three new entries and settings are listed in that order and open the right screens.

Today the more menu's list is built with entries numbered 1 through 12. The returned-sale entry (11) is added only when AppSession.userType is "visitor", and settings (12) always goes last. When an entry is tapped, its number is mapped to a navigation action. Numbers 9, 10 and 11 have explicit cases, and anything unmatched falls to the default, which goes to settings. The existing test opens the visitor main screen without a server, switches to the more tab, and checks for 12 items. It then scrolls to position 11, checks that the title there is "تنظیمات", taps it and expects settingsFragment.

The gap is that marketInfoFragment, noteListFragment and changePasswordFragment take no arguments and have no entry point. The more menu is the natural home for screens that need nothing. I'll add three entries, numbered 13, 14 and 15, titled market info, notes and change password. They get appended for every user type after the visitor-only returned-sale entry and before settings. Putting them before settings keeps settings as the final row, as users expect.

The click mapping needs care. Because the default branch sends everything unmatched to settings, the new numbers would silently open settings unless they get explicit cases: more_to_market_info, more_to_notes and more_to_change_password. Those actions have to exist in the navigation graph under the more tab's host, and I still need to check that. For a visitor the list grows to 15, so the new rows sit at positions 11 through 13 and settings moves to 14. For other user types the returned-sale entry is missing, so their positions shift down by one. The test covers only the visitor.

The test should loop over the four tail rows, positions 11 to 14. For each row it asserts a count of 15, the title (the notes title contains a zero-width non-joiner), and the destination after a click. It then pops back and idles. Each pass has to fetch the main fragment again and reselect the more tab, because popping back may rebuild the view and the child MoreFragment. I'll switch from the server-less setup to new VisitorScreens("11"), probably because the opened screens load data on start. I'll also keep screens in a field so tearDown closes the real instance instead of passing null.

The test pins down four things: the total count, the order with settings last, the exact titles, and that each tap reaches its own destination rather than the settings default. Together these would catch a missing case in the click mapping.